PreLoginDispatchHandler implements a one-argument function interface imported from a `functions` package instead of Kotlin's standard one. That makes it incompatible with Kotlin callers and the rest of the app, which expect real Kotlin function types. It should implement the standard Kotlin one-argument function type.

PreLoginDispatchHandler routes an action to one of two targets based on an index. Index 0 goes to the fragment, and any other index goes to PreLoginScreenKt's handleAction. Today it implements OneArgFunction from a `functions` package, not kotlin.jvm.functions.Function1. Wherever Kotlin code or Compose expects a lambda of type (T) -> R, this handler cannot be passed in. The same mismatch appears across the codebase: onboarding functions, token handlers, AuthObserver, and PreLoginScreenInvoker all reference these non-standard function, Unit, Intrinsics, and Composer types. So I'm switching everything to the kotlin and androidx.compose.runtime packages together rather than adding adapters.

Here only the import and the implemented interface change. The routing logic and the invoke signature should stay the same, because Function1 declares the same single invoke(Object) method. I should still confirm that no caller casts to OneArgFunction. A test should check that passing the handler where a Function1 is expected works. It should also check that index 0 reaches the fragment and other indices reach handleAction.